When the new-lead form resets, the date field shows today again, but a follow-up date picked earlier stays in effect behind the scenes. The next lead can go in with a stale follow-up date that the user never saw. After a reset, the follow-up date should really be today.

Right now `resetFormElements` clears name, business, status and comments. It rewrites the `date` TextView with today's date in the "EEE, dd MMM yyy" format. It never touches `follow_up`, the Date field that probably holds the value the date picker sets and the submit path sends. So after one lead is saved and the form resets, the screen and the stored value disagree. The label says today while `follow_up` still holds whatever the user chose last time. The doc comment even promises that "the date text" goes back to today, which is only half true.

The simplest fix is to set `follow_up = new Date()` next to the text update, and to reword the comment to say the follow-up date itself resets. Parsing the label back into a Date at submit time would also work. It would be more fragile and would tie the data to a display format, so I am not doing that.

A test should pick a date other than today, trigger a reset, and then check two things: the shown text and `follow_up` both match today, and the next submission carries today's date.